The preference keys ("language", "waiting_sound", "vibration") and the "level" intent extra are repeated as bare string literals across several activities. A typo in one place would silently break settings or first-launch detection. These keys should have a single shared definition.

WelcomeActivity decides where to go after the splash timer by checking whether the default shared preferences contain the literal key "language". If they do, it opens MainActivity. If they do not, it opens FirstTimeSettingsActivity. MainActivity and SettingsActivity read the same key as a literal too, and GameCrazyActivity reads "level" the same way. If WelcomeActivity's spelling drifts apart from the stored key, a saved language would go unnoticed, and every launch would look like a first launch. Nothing would fail at compile time.

I'm using the new FIELD.LANGUAGE constant from the utils package, the same one the other activities now reference, rather than keeping a file-local constant. A local copy would just move the duplication. The constant's value has to stay "language", so existing installs keep being recognised. That value probably also has to match the key declared in the preference XML, which still needs a look. A test should check that, with a language stored, the splash routes to MainActivity, and that with an empty store it routes to FirstTimeSettingsActivity.